When several threads wait on the same SettableFuture (for example two readers waiting for a new channel's id), completing it wakes only one of them and the rest block forever. Completing a fresh future with null also fails to release waiters. Every waiting reader should receive the value, null included.

Today get() blocks on queue.take() from a one-slot queue, and complete() puts a single ValueHolder there. The first blocked caller takes it and the queue stays empty. Any other thread already parked in take() never wakes. The isDone() shortcut only helps callers who arrive later. Separately, complete() returns early when value == t. On a new future the value field is presumably still null, so complete(null) changes nothing and get() would wait forever. I make the early return require isDone() too.

Rather than replace the queue with a latch or wait/notifyAll, I keep the design. I add a passOn step in which each caller that takes the holder offers it back for the next waiter. passOn and complete() share one lock. That way complete()'s clear-then-put cannot race with a re-offer, and if complete() has refilled the queue, the offer simply fails and the newer value stays. The class comments need updating to match. The test blocks two readers until both are WAITING, completes with 7, and expects both to get 7. It also checks that complete(null) on a fresh future lets a timed get return null.